The shop-details prompt on the invoice detail asks for phone, address and invoice footer, but it offers no way to add a shop logo. A logo can only be set elsewhere, so owners who fill in the prompt still end up with invoices that lack their logo. The prompt should let the user pick a logo image. While the upload runs, picking again should be unavailable. If the upload fails, its message should appear under the pick. A logo uploaded this way should be saved with the other details.

Right now ShopPromptUi draws the prompt's title and message, the phone, address and footer fields, the "don't show again" checkbox, the save error, and save and skip. Its own doc says the logo's pick and removal are not drawn because their actions are still waiting. The upload job is being added alongside this. CreateShopCoroutine sets the draft's lookup to EmptyValue while it uploads. On success it puts the address into the draft and sets IdleState. On failure it sets FailedResult and keeps the previous logo. InvoiceSheetActionRef code 29 launches that job from onShopLogoPicked. So the prompt only needs a control that feeds that action and reads the lookup state back.

I'm adding a "Button" node labelled with the design system's shop_details_logo_add string, held in a new LazySlot next to the address and footer ones. Its action is onLogoPicked, and it is null whenever prompt.lookup is EmptyValue, so the button is off during an upload. This mirrors how save is disabled while it runs. I want the UI to stop a second upload, not only rely on the action's own skip. Below the button, a FailedResult lookup is shown through FailureMessages.message, the same way the save error is shown. I still need to check that onLogoPicked reaches this composable from InvoiceDetailsContent and opens the photo picker. Logo removal stays undrawn because InvoiceCaseCallable 28 is still waiting, and I'll update the doc comment to say that.

For testing, the device picker returns nothing, so a view-model test should pass a PickedLogo directly through code 29. It should then wait until lookup is IdleState with a non-empty logo address, save, and check that the business's logoUrl matches that address and that its name is unchanged.